In the invalid meal-deal item, the displayed price depends on whether a strike-through price exists. When there is none, the original price is shown instead of the actual price. The item should always show the current price, and fall back to the original price only when the current price is missing.

Right now the binder computes hasSalePrice through BusinessFreshPrice.hasStrikeThroughPrice(price, originalPrice). It shows price when that check is true and originalPrice otherwise. This row never renders a strike-through, so tying the shown value to that check is wrong. Whenever the check reports false, the user sees originalPrice even though a valid current price exists. That can happen, for example, if the two are equal or if originalPrice is absent, depending on how the helper decides. I'd rather not reason about the helper's exact rules at all. The intent is simply "current price, else original".

So I'm dropping the hasSalePrice variable and choosing with ToolText.isEmptyOrNull(syneNoBean.price). When price is null or empty, the binder uses originalPrice. Otherwise it uses price. Either value is then passed to buildPriceString along with the currency, and the existing comment gets updated to match.

One edge case: if both values are empty, buildPriceString still receives an empty value, and I should check what it does with that. A test should cover three cases: price present with a differing originalPrice shows price, price equal to originalPrice shows price, and an empty price shows originalPrice.